The motion-area settings screen no longer fits the view contract its presenter talks to. The presenter needs a way to hide the progress dialog once saving the motion region ends, and the screen's close method is expected under a different name. Until the screen matches, it cannot be built or closed as the presenter expects.

Today `MotionAreaFragment` overrides `finishPage()`, which finishes the host activity when `getActivityOrNull()` is not null. It is called from two places: the confirm button of the exit dialog, and the back click when `presenter.isRegionChanged()` is false. The view contract now probably declares `finish()` rather than `finishPage()`, plus a `dismissProgress()` hook. I'll rename the override and update both internal callers. I could keep `finishPage()` and add a `finish()` that delegates to it, but its `@Override` would no longer compile if the interface dropped it, and it would only be a dead alias. For `dismissProgress()` I can delegate straight to `dismissProgressDialog()`, which the fragment already inherits, instead of adding its own dialog handling.

The null-activity guard stays as it is. Presenter code that still calls `finishPage()` needs updating, and any other class implementing the same contract needs a look. A test should check three things. Back with an unchanged region closes the screen. Back with a changed region shows the dialog, and confirming it closes the screen. Saving ends with the progress dialog dismissed.